The food-eaten hook in the enchanted diamond apple item builds its procedure argument map in a local named `$_dependencies`. That name is awkward to read and differs from normal Java naming. It should get a plain, descriptive name, matching the same cleanup in the armor and entity classes, with behavior unchanged.

In `func_77654_b`, the item calls the superclass method and keeps its result. In a scoped block it then makes a `HashMap`, puts the eating `entity` under the key "entity", and hands the map to `EnchantedDiamondAppleFoodEatenProcedure.executeProcedure`. Last, it returns the superclass result. The only issue is the local's name. A leading `$` is legal in Java but unusual, and it makes the code look odd. The same rename is going into the titanium alloy armor tick handlers, and `AlexaEntity` is getting similar renames, so this keeps the codebase consistent.

I only rename the local, to `dependencies`. The "entity" key string, the block scoping, the procedure call and the return value all stay as they are, because the procedure probably looks up its arguments by that key. Nothing outside this method refers to the local, so no other code has to change. A test can check that eating the apple still runs the procedure with the eating entity passed under "entity", and that the returned stack matches what the superclass method returns.